In fragments derived from the app's base fragment, the soft-keyboard handling registers a global layout listener on the root layout and never unregisters it. After the fragment's view is destroyed, the listener stays attached to the view tree observer and keeps holding the fragment and its views. Repeatedly opening and closing such screens therefore leaks memory and can run stale keyboard-raise logic. When the fragment's view is torn down, the keyboard listener should be detached so nothing outlives the view.

Today listenSoftKeyboard creates an anonymous OnGlobalLayoutListener and passes it straight to rootLinearLayout.getViewTreeObserver().addOnGlobalLayoutListener. Because nothing keeps a reference to that instance, there is no way to remove it later. onDestroyView clears the root's children, nulls rootLinearLayout and unbinds, and the comment there claims the layout root is not kept past the view's life. But the view tree observer is typically shared with the window, so the listener (and through it the fragment, mainContent, viewToRaise and so on) remains reachable.

I'll hold the listener in a variable, record it in a field-level list, and in onDestroyView remove every recorded listener before the root is cleared and nulled. A list rather than a single field makes sense because listenSoftKeyboard could run more than once for the same view, and each registration needs undoing. Ordering matters: the removal has to happen while rootLinearLayout is still non-null. Since the observer obtained from the root may differ from the decor view's observer once views are detached or merged, I'll also call removeOnGlobalLayoutListener on the activity's decor view observer; removing a listener that isn't registered is harmless. Afterwards I clear the list so a recreated view starts fresh.

One edge to check is getActivity() returning null during onDestroyView; in the normal lifecycle the fragment is still attached there, but it deserves a look. removeOnGlobalLayoutListener needs API 16, which should be fine for the project's minimum. A test should destroy and recreate the fragment's view and confirm the old listener no longer fires and the fragment can be collected.